This class does not compile against the real Kotlin standard library or the JetBrains annotations. Its imports point at short, unclear packages (df, od, oc, pd, qc, yd) and it calls facade-part classes such as CollectionsKt___CollectionsKt and RangesKt___RangesKt, plus a synthetic joinToString$default, none of which a normal build can resolve. I want it to build cleanly against the public kotlin-stdlib and org.jetbrains.annotations APIs, like its sibling classes in the recognition code, without changing behaviour. That covers ownership anchor clamping, the comma-joined count summary, and the cheap-gate ROI lists.

Right now OpponentRecognitionRunner imports NotNull and Nullable from df, Function0 and Function1 from od, Pair and TuplesKt from oc, DefaultConstructorMarker and Intrinsics from pd, several split CollectionsKt parts and MapsKt from qc, and RangesKt___RangesKt from yd. I can't tell what those short package names are meant to be. They don't match the public packages, and the split classes like CollectionsKt__CollectionsJVMKt and CollectionsKt___CollectionsKt aren't meant to be called from Java source. The Java-visible names are the facades kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.ranges.RangesKt. So the fix is to import from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, kotlin.ranges and org.jetbrains.annotations, and to call through the facades.

Most call sites are a straight rename. The ownership anchor uses RangesKt.coerceIn(float, 0.0f, 1.0f) on both axes, so the clamping stays as it is. buildCheapGateRois uses CollectionsKt.listOf with the single double-row region and CollectionsKt.arrayListOf with a one-element array. The single-argument listOf and the vararg arrayListOf are both on the CollectionsKt facade. The one that needs care is joinToString. The current code calls joinToString$default with a mask of 62 and nulls, which is the compiler's helper for filling in defaults and isn't callable from Java. I'd rather not copy that mask trick. Instead I'll pass every argument explicitly: separator "," as now, and Kotlin's defaults for the rest: prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is ever truncated, so the "..." never shows up. The result should be identical: the keys of positiveCounts joined by commas, with no prefix or suffix.

Other edge cases to keep in mind. joinToString on an empty key set has to keep returning an empty string. toList on the keySet has to keep the map's iteration order, so the summary order doesn't change. The anchor example in the comment has to keep holding: a right edge at 1050 over width 1000 clamps to 1.0, and top 200 plus half of 100 over height 800 gives 0.3125.

This file probably has more references beyond these three hunks, such as Intrinsics checks, Function0/Function1 fields and MapsKt or TuplesKt calls. They need a look to make sure each one uses the public member name (for example checkNotNullParameter rather than a one-letter method) once the imports point at the real classes. The neighbouring classes are getting the same treatment: OpponentJokerUnionDetector, CenterSpreadGuardPolicy and PresetCatalog all move to kotlin.* facades and to NotNull/Nullable from org.jetbrains.annotations. The build also has to depend on kotlin-stdlib and the annotations artifact.

For tests, I'd pin down three things. First, the joined count string for a map with several positive keys, and for an empty one. Second, that buildCheapGateRois with forceDouble returns exactly a one-element list holding the double-row region, and otherwise starts from the single row. Third, anchor clamping at both ends of the 0..1 range, using the commented width and height examples.